In the branch-lookup repository, the local variable that holds the result of NetworkHelper.isMobileConnected is named isConnected. The name suggests any connection, but the value only reflects mobile data. This misleads anyone reading the error-reporting call. The name should say what it holds, with no change in behaviour.

Before firing the Ion request for Associacao/ConsultarFilialAssociacao, the repository captures three pieces of network state: activeNetwork from getNetworkInfo, a boolean from isMobileConnected, and isConnectedFast. All three are passed to UtilsMobile.validarErroRequisicao inside onError. The middle one is called isConnected. A reader will likely take it as "is there any connection", when it only answers whether mobile data is up. When someone later debugs an odd error message, that gap could send them the wrong way. I'm renaming it to isMobileConnected so it matches the helper it comes from. I'm not changing which helper is called, because the argument order and meaning stay exactly as they are.

The variable is captured by the anonymous callback, so it stays effectively final. Both its declaration and its single use in onError have to change together. Nothing about the result changes, so no new test is needed. A check that an error message is still filled in on failure is enough. Other repositories probably use the same pattern and are worth a look for the same naming.